Prepared voice clips are cached per phrase and voice. So when the user switches to another voice, every phrase is treated as uncached, even though a clip in the same language already exists. Clips should be one per phrase and language, so a stored clip is found again for its language regardless of voice. The cache tests should check this.

Today SynthSession keys each clip by WavClips.sha256Of(text, voice). find takes a voice and hands it straight to parseRequest. So the test importing a Romanian clip looks it up with "voce-1" and expects nothing back under "voce-2". I am moving the key to text plus language in both save and find. The voice and rate a clip was made with stay in its JSON. find will then read "voice" from the metadata for parseRequest and check that the parsed clip's language matches the one asked for. That way a hash hit on a mislabelled file returns null.

The test has to follow the new meaning. It should look up " Eu vreau " in "ro", with the surrounding spaces still present, which probably exercises trimming in sha256Of. It should then expect the imported sha256 and language "ro" back, and expect null for "Eu vreau" in "en". I am renaming the test to say that the clip is found for its text and language only.